The node-keys holder that exposes ComposeUiNode's constructor and setters to the Kotlin layout code has picked up a long tail of aliases. There is `nodeConstructor`, `setKeyHash`, `nodeFactory`, `setPolicy`, `reconcileKeyHash`, capitalised `ComposeSetter` wrappers and more, each one a different name for the same constructor or setter, added so one call site's spelling would keep working. ComposeSwitchLambda and other callers depend on these aliases. I want one canonical name per constructor and setter, with every caller using it, so the holder stays small and it is obvious what each entry is.

ComposeSwitchLambda emits two layout nodes, a column and a box. Each one reads ComposeNodeKeys.nodeConstructor for the node factory and ComposeNodeKeys.setKeyHash for the composite-key-hash setter. The other entries it uses already have canonical names: setMeasurePolicy, setLocalMap, reconcile and setModifier. Inside ComposeNodeKeys, nodeConstructor is just `constructor` under another name, and setKeyHash is just setCompositeKeyHash. Nothing about behaviour is wrong. The problem is that the holder keeps growing an alias for each caller's naming habit. That hides the fact that every name resolves to the same few ComposeUiNode.Companion values, and it makes the holder harder to trust.

In this file I switch the two aliased reads to `constructor` and `setCompositeKeyHash`. The holder's own comment says these entries exist for the Kotlin inlined layouts, because ComposeUiNode is internal to Kotlin. So Kotlin callers like this one keep going through ComposeNodeKeys, just under the canonical names. Java callers such as ContentLambda and TimeRangePickerContent can call ComposeUiNode.Companion directly, and for those I point the reads at the companion getters. ComposeNodeKt can also read the companion instead of chaining through the holder.

Once the aliases are removed, every remaining caller has to be moved first, or the build breaks. I still need to look for uses of names like SetCompositionLocals, keyHashSetter and localsSetter in other files. The setter order in both nodes must stay the same: measure policy, locals, key hash, reconcile, then modifier. The invalidApplier guard must also stay where it is. The right check is that the module compiles with the aliases gone, plus a composition test showing the switch's column and box nodes are still created and updated as before.